The stopwatch's periodic update is named and commented as though it runs on a separate thread, but it is a Runnable posted to a Handler and runs on that Handler's looper. The misleading wording invites threading mistakes, so naming and comments should describe it accurately as a task.

StopwatchTimer keeps a Runnable field called updateTimerThread. start() posts it through customHandler.postDelayed, pause() removes it with removeCallbacks, and inside run() it reposts itself with a 0ms delay under a comment about running "this thread" again. No Thread is ever created. The Handler runs the Runnable on its looper, probably the main one, since it is built with the no-argument constructor. The name suggests background work and could lead someone to add locking or to expect UI calls to be unsafe here. I rename the field to updateTimerTask and reword the comment to say "task".

Behavior must not change. The same Runnable instance is still posted, reposted and removed, so removeCallbacks still matches the posted callback. The field is private, so the rename only has to reach the post call in start() and the removeCallbacks call in pause(). There is no new logic for a test to cover. Existing start/pause/elapsed behavior should simply still pass.